Getting a component pool from the data model is not type-checked. It accepts any class and returns a pool of whatever type the caller asks for, so a mismatch only shows up later as a cast failure. Pool lookups should be tied to the component class passed in, with an easy form for a known type. The attribute packing code also needs to build cleanly against the generic and nullable attribute types.

Today getOrCreatePool takes a KClass<*> and returns ComponentPool<T>, with T chosen only by the call site. The cached pool is then unchecked-cast to ComponentPool<T>. Nothing links T to clazz, so a caller can ask for the wrong type and nothing complains until later. I want the parameter to be KClass<out T>. Then T::class call sites, as in Query, infer correctly, and a mismatched request fails to compile. The cast stays, because componentPools holds pools of mixed types, but it is now justified by the signature. I also add a reified overload, so a caller with a known type can write getOrCreatePool<Foo>(). Callers in Entity only hold a KClass<*>, so they need an explicit cast to KClass<ComponentBase>. That is an honest cast at the place where the type really is lost. The ComponentManager.typeID split into a plain and a reified form follows the same idea.

In the int packing branch, EnumAttribute is generic, so the is-check needs a star projection. The fallback attr and slot values are probably nullable, so I assert them with !!. A null there would then throw NullPointerException instead of failing to compile. Tests should check that repeated lookups for one class return the same pool, and that an enum attribute's ordinal still packs into the int array.